Several parameters and locals in CleanItemAdapter carry meaningless names: the constructor's list is called arrayList, and the checked-change callback's flag is called z. These should be readable, descriptive names, so the adapter is easier to follow and maintain. Behaviour must not change.

CleanItemAdapter's constructor takes the junk list as arrayList and assigns it to the items field without this, and the toggle button's onCheckedChanged passes its state as z straight to listener.onItemChecked. Nothing is broken. The names just hide intent, and the same cleanup is going on elsewhere, for example in the section toggle listener and the result animations. I'll rename the constructor parameter to items, which then shadows the field, so the assignment must become this.items = items. Leaving a bare items = items would silently make it a self-assignment and leave the field null. The callback flag becomes isChecked, matching the CompoundButton listener's usual naming.

Renaming a parameter doesn't change the constructor signature, so callers need no edits. This is a pure rename. A quick check should confirm that the adapter still shows its items after construction, which is where an unqualified assignment would fail. It should also confirm that toggling a row still reports the right checked state to onItemChecked.